AndroidTextPaint signals unsupported brush and draw-style cases through a coroutine error helper, even though these paths have nothing to do with coroutines. Those failures should go through the project's general failure reporting, so the intent reads clearly and stays consistent with other code.

In AndroidTextPaint there are two fallback branches. One is the else branch of the brush/alpha handling. The other is the tail of the draw-style setter, reached when the StrokeStyle path-effect case does not return. Both call CoroutineErrors.throwUnsupported(). The name ties a generic "unsupported" failure to coroutine error handling, which is misleading. Other classes are being moved off CoroutineErrors at the same time. PathWrapper's default branches are moving to Failures.unreachable(), and validation messages elsewhere are moving to Intrinsics.throwIllegalState or throwIllegalArgument.

These two branches carry no message and mean "this input kind is not supported", so Failures.unsupported() fits better than the Intrinsics helpers. I keep the control flow unchanged: the branch structure and the early return after setPathEffect2 stay as they are. I still need to check that Failures.unsupported() is available to this class without a new import, and that it behaves like the old call. A test should pin down that an unrecognised brush or draw style still fails the same way.